When setting a checkup reminder, the app only refuses a time that has already passed if the checkup is today and the reminder is for that same day. A reminder whose day (the checkup date shifted by the chosen number of days) is already over, or is today at an earlier hour, is not refused. Such reminders should be rejected with the existing "时限已过,请重新设置" message. The vaccine screen needs the same fix.

Right now the check runs only when `nowDay` equals `checkDate`, and it rejects only when `days == 0` and the picked `HH:mm` is earlier than now. The real question is whether the reminder moment is in the past. That moment falls on the checkup date moved by `days`, not on the checkup date. So a checkup tomorrow with a reminder set for today at an earlier hour gets through. So does any reminder whose day has already gone. I will derive the reminder day with `DateFormatTool.advancedDayToDatestr(checkDate, "yyyy-MM-dd", "yyyy-MM-dd", days)` and gate on `nowDay.compareTo(remindDay) >= 0`. Both strings are `yyyy-MM-dd`, so comparing them as text gives date order. Inside that gate I reject if today is strictly after the reminder day, or if the chosen time is earlier than now. Reusing the existing toast and the `time2` clearing keeps the behaviour the user already knows.

Edge cases: an empty `checkDate` must skip the check, and a null result from the date helper is wrapped with `ViewHelper.nullToEmpty` so it skips too. Tests should cover five cases. A reminder day of yesterday is refused whatever the time. Today with an earlier time is refused, and today with a later time passes. A future reminder day passes. An empty date skips the check. The vaccine activity gets the matching rule.